The singleton type used as the "done, nothing to return" value in our coroutine and flow plumbing is called getMeanPausedTimeMs. The name suggests an audio timing helper, but it is really used as a unit type. Anyone reading BlockFlow, the scroll helpers or the collectors has to guess what it means. It should carry a name that says it is the unit value, used the same way everywhere it appears, so suspend signatures read correctly and behave exactly as before.

In BlockFlow, the field block, the constructor parameter and the continuation parameter of IconCompatParcelizer are all typed against getMeanPausedTimeMs. The method calls block.invoke with the collector and continuation. It returns AacUtil1.COROUTINE_SUSPENDED unchanged when that comes back, and otherwise returns the singleton getMeanPausedTimeMs.AudioAttributesCompatParcelizer. The comment also describes the result as "the single getMeanPausedTimeMs value". The type is clearly a unit marker whose name has nothing to do with its role. I am renaming the type to KotlinUnit and leaving the member AudioAttributesCompatParcelizer alone. That keeps this a pure type rename with the same instance returned. Renaming the field too would spread into every caller for no gain. I will also update the comment so it says what the code means.

The rename has to reach every place that uses the type. That includes MenuLayoutInfo.scroll, CoroutineStarter.startCoroutine, the Orientation interface, RealtimeDrawerUi's EventCollector, and the Kotlin flows MateLanguageFlow and ProfileMappingFlow. Those Kotlin files import o.getMeanPausedTimeMs explicitly, and that import goes away. KotlinUnit probably sits in the same package o, so no new import is needed, but that still needs a check. Other files probably reference the old name as well, so a project-wide search is needed before the old type can go. The unchecked cast in the BlockFlow constructor only drops wildcards, and it stays valid after the rename. A test should confirm that IconCompatParcelizer still passes COROUTINE_SUSPENDED through untouched, and that it returns the KotlinUnit singleton for any other result.